The AI analysis chat view no longer builds against the chat fragment it embeds. It calls methods, setters and a static tag on AIChatFragment that the fragment does not offer under those names. That breaks everything the analysis panel does with chat: opening it with a saved model, forwarding the purchase prompt, stopping speech when chat asks, sending typed or suggested messages, cancelling in-flight chat requests, and silencing chat playback before read-aloud starts. The view should work against the fragment's real API again, with the same behaviour users saw before.

AIAnalyseChatView talks to AIChatFragment in several places. To stop chat playback it calls a static stopPlaybackDefault with the arguments -1, false, 2 and null. It does this when speech is toggled on, when the view resets, and before speaking a chosen text. When it opens chat it calls loadModel, setOnPurchaseRequired and setOnStop. It sends text through sendMessage. On reset it cancels requests tagged AIChatFragment.chatTag. None of these match what the fragment exposes now, so the view fails to compile.

The fragment's actual entry points are onStopPlayback(fragment), setChatModel, setPurchaseCallback, setStopCallback, onInputResult and TAG, and I'm switching each call site over to them. The stop-playback call becomes much simpler: the -1, false, 2, null arguments go away and I pass only the fragment. I'd rather call the fragment's own entry point than rebuild a default-argument call by hand. For the stop callback, the lambda's return value has to be whatever the callback's function type expects. That looks like ev.u8a9.OooO00o rather than Unit.INSTANCE. The name is unclear, so I'll check that it really is the unit value for that function type. The scroll callback next to it keeps returning Unit.INSTANCE, and I'm not touching it.

The behaviour around these calls stays as it is. Every chatFragment call is still guarded by a null check on chatFragment. Request cancellation still happens only when isChatOpen() is true. Sending still clears etInput, hides the keyboard and schedules a scroll after 150 ms. The suggested-topic path still sets the topic, opens chat with no model and then sends the message. I still need to confirm that onInputResult does what sendMessage did, meaning it posts the user's text as a new chat turn. I also need to confirm that onStopPlayback stops the same playback the old helper did.

A test should check that starting read-aloud while chat is open stops chat playback first. It should check that a typed message and a suggested topic both reach the fragment through the new input path. It should check that the purchase callback still reaches the view's callback, and that the fragment's stop callback calls stopSpeech. Finally, a reset with chat open should cancel requests under the fragment's tag.